When the API returns a 4xx response whose body is not the expected JSON with a code and a message, such as an HTML error page, an empty body or a body that parses to null, the request crashes with a parse error or a NullPointerException. The caller never gets a normal API error. Such responses should still surface as an ApiResponseException that carries the status code and whatever text the server sent. A missing response entity should also be handled without crashing.

Right now the response handler reads the entity to a UTF-8 string before it checks the status, and it calls EntityUtils.toString even when getEntity() returned null. That probably throws, because further down the code already guards with entity != null. For a 4xx it then runs gson.fromJson into CodeMessageResponse and at once calls getMessage() for the log line. A body that is not JSON makes Gson throw JsonParseException (JsonSyntaxException is a subclass). An empty body makes fromJson return null. Either way the failure is an unhelpful exception, not the ApiResponseException callers handle.

I'll treat a null entity as an empty string. I'll catch JsonParseException around the parse and treat it the same as a null result. In both cases I throw ApiResponseException with the status code, the raw body text as the message and null for the remaining argument. That keeps the error type callers already expect and keeps whatever text the server sent. I prefer this to catching a generic Exception, which could hide other bugs. I also prefer it to inventing a placeholder CodeMessageResponse. The early throw skips entity.consumeContent(), but the body has already been read fully by toString, so that probably doesn't matter. I should update the comment to describe the fallback. Tests should cover a 4xx with an HTML body, a 4xx with an empty body, a 4xx with no entity, and a well-formed JSON 4xx whose behaviour stays as before.